This code has a couple of readability warts. The widget sizing logic compares the screen orientation against a bare literal 1, so a reader has to know that 1 means portrait, and the comment has to spell that out. Separately, `init.requestConfig` is wrapped in a cast that adds nothing. Behaviour should stay exactly the same while the intent becomes self-evident.

When the widget options carry no "appWidgetSizes" list, the code builds one size from the option ints. It picks "appWidgetMinWidth" with the max height in portrait, and the max width with the min height otherwise. Portrait is detected by comparing `getConfiguration().orientation` to the literal 1. That value is Android's portrait constant, so using `Configuration.ORIENTATION_PORTRAIT` gives the same result and lets the comment stop explaining the magic number. That needs an import of `android.content.res.Configuration`. Every value other than portrait, including undefined, still takes the landscape branch, because the comparison is still equality against one value. I'm keeping that binary split rather than adding a separate landscape check, since that would change behaviour for the undefined orientation.

In the init path, `init.requestConfig` is cast to `RequestConfig` before it goes to the settings store. The cast is only redundant if that field is already declared as `RequestConfig`; it probably is, but I still need to confirm that, or dropping the cast won't compile. None of this changes runtime behaviour. A test, if any, should still check that with no size list in portrait, minWidth 110 and maxHeight 200 give SizeF(110, 200), and that landscape uses maxWidth and minHeight.